In ModemClient, applyMacFilter and setAdminCredentials read configuration through the Accesos and Admin screen instances without saying why. That hidden dependency on which screen calls them is easy to break when someone reuses these methods. The documentation should make the coupling clear.

applyMacFilter takes its Context from Accesos.getInstance() and reads "modo" through CpeHelper.getConfigValue with that context. setAdminCredentials passes Admin.getInstance() to request. Both work only because each method is reached from the matching screen's Guardar action, so that instance is probably live and holds the data. Nothing in the code says so. A reader could call either method from elsewhere and get a stale or null instance. I could pass the Context in as a parameter. That changes the signatures, and every caller would need a look. Here I only want to record the current contract.

So I'm adding a short comment in applyMacFilter and extending setAdminCredentials's Javadoc. Each says that Guardar on that screen is the only caller and that data is read through that screen. Behaviour stays the same, so no test changes. Any existing test should still run each method with the matching screen instance set.